The screenshot save task still imports the dispatcher holder from an outdated package and refers to the main dispatcher by an old field name. It should use the shared `dispatch.Dispatchers2` holder and its current main-dispatcher member, so this file stays consistent with the rest of the codebase and keeps compiling.

In its else branch, ScreenshotSaveTask launches a ChatImageSender on the main dispatcher. It passes objectRef so the sender sees the rebuilt "screenshot_" name, along with savedFile and screenshotTime. It reaches the dispatcher through `dispatching.Dispatchers2.mainDispatcher`. Other files are moving their dispatcher imports from assorted packages (`app.dispatch`, `app.coroutines`, `scopes`, `hh`) to a single `dispatch.Dispatchers2`. So this import has to move as well, and the member has to be the name that holder uses for the main dispatcher, `Main`.

I'm only touching the import and the one field reference. The launch arguments, the null placeholders, the flag value 3 and the shared objectRef all stay the same, so behaviour should be unchanged: the sender still runs on the main thread. I should check that `Dispatchers2.Main` really is the main-thread dispatcher and not a background one. Other call sites in this migration also use `ioDispatcher` and `backgroundScope`, and picking the wrong member would quietly move UI work off the main thread. The minimum check is a compile. A test could confirm that the sender still runs on the main dispatcher.